Dialect adapters, tasks and the transformer decide procedure versus function, and other object kinds, by comparing against bare integers such as 5. Readers cannot tell what each number means. Named object-type values should replace these literals everywhere, with no change in behavior.

Right now the DB2-to-DM adapter builds the definition as head plus body. When destProc.getType() is 5 it returns that text unchanged. Every other type goes through addDeterministicForDmFun. The nearby comment says only that type 5 is returned without going through addDeterministicForDmFun, not that 5 means procedure. The Oracle, MySQL and SQL Server adapters, the procedure-creation task and the Transformer switches use the same numbers: 1 table, 2 view, 4 sequence, 5 procedure, 6 function, 7 package, 8 and 11 synonyms, and more. I want one shared set of named int constants in the model package, used in every one of these places.

Int constants, not an enum, are the right fit. getType() and getObjectType() return ints, and the switch statements need compile-time constant case labels. An enum would mean changing the model's signatures. The one thing that must hold is ItemType.PROCEDURE equal to 5, along with each other value matching its old literal. A test should pin those values and confirm that functions still get DETERMINISTIC while procedures don't.